Several Kotlin files carry casts and calls that do nothing: casting `MApp.applicationContext()` to `Application`, a doubled `toString()` on the weight field's text, casts on the zip-status map and on a response body. They clutter the code and produce compiler warnings. Remove them without changing behaviour.

In BmiFragment, the view model is built by passing `MApp.applicationContext() as Application` to `BaseViewModelFactory`. The compiler probably flags that cast as useless because `applicationContext()` already returns an `Application`, so I can drop both the cast and the `android.app.Application` import. BmrFragment has the same pattern and gets the same treatment. I should still check the declared return type of `applicationContext()` to be sure. The weight `afterTextChanged` check calls `editable.toString().toString()`, and the second call is a no-op on a `String`. Removing it leaves the empty-input rule alone: an empty field still sets `minWeight` and moves the seek bar.

Rather than suppressing the warnings, I remove the redundant expressions. The same cleanup applies to the `getZipDataStatus` casts in GetDataManager and the `BaseResponses?` cast in AcknowledgeWorker. Nothing should change at runtime. The test is that the build compiles without these warnings and that an empty weight field still resets to `minWeight`.